The base activity's hook contract has been reworked, and the enterprise auth process screen still overrides the old hook names. As a result it no longer compiles against the base class and would not be driven by it. The screen needs to follow the new lifecycle hooks and navigation helper while behaving exactly as before. That means the same buttons, the same 10-second countdown, and the same route to enterprise certification after confirming.

Right now the activity overrides `initListener` to wire `ivBack`, `tvCancel` and `tvConfirm`, and `initData` to start a `CountDownTimer` of 10 * 1000 + 30 ms with a 1000 ms tick. It also overrides `inflateBinding`, and `getLoadingView`, which returns `binding.loadingView`. It navigates with `openActivity`. The base class now expects `initViews`, `onInitData`, `createViewBinding`, `goTo` and `getRootViewForInsets`. The other activities are being moved the same way. `PersonAuthInfoActivity` also swaps its immersive flag for the event-bus flag, and `AppVersionActivity` drops its `super` call in the listener hook.

The bodies stay as they are. The renames only move them onto the new hooks, so the timer offset and its comment, the fire-and-forget `doPostAuthType(2)`, and `finish()` on cancel all keep their behaviour. The one real change in meaning is the last hook. The base now asks for a view to apply window insets to, not for a loading indicator, so I return `binding.getRoot()`. The `loadingView` in the layout probably becomes unused, and how the base shows loading now still needs a look. A test should check that confirm launches `EnterpriseCertificationActivity`, that cancel and back finish the screen, and that the first countdown label reads 10.